Some view code gets a view's coroutine scope by calling getOrCreateViewScope() as a function, but only the viewScope property exists, so those callers do not compile. The scope setup also needs to fit how Dispatcher now provides its main dispatcher. Both forms should return the same per-view scope, cancelled on detach.

Today viewScope looks up a scope cached under KEY_VIEW_SCOPE. If none is cached, it builds a ContextScope from a SupervisorJob plus Dispatcher.main, stores it in the view's tag and cancels it when the view detaches. As the existing comment says, a view that is never attached keeps its jobs running. The main dispatcher is probably now reached through a function call on Dispatcher rather than a property, so the scope has to be built with Dispatcher.main(). I should still check that this matches how Dispatcher declares it.

For the function form, I make getOrCreateViewScope() return viewScope directly instead of repeating the creation logic. That way there is still only one cached scope per view and one detach listener, and mixing the two call styles cannot leave two scopes on the same tag. A test should check that both forms return the same instance on repeated calls and that the scope is cancelled after detach.